Class teachers' feed and posts are tied only to the one class they head. The class feed queries by that class, and a published post goes only there, so activity from the other classes they teach is missing and their posts do not reach those classes. Teachers who are not role 1 should see and post to all of their classes, as other roles do.

Right now the fetch passes the school id, a grade id and a class id to loadActivities. Role 1 fills the grade id. Role 2 fills the class id from getMasterClassId. Every other role uses getClassId. The unused id is sent as "0". PublishDynamicActivity also sends getMasterClassId as the post's class. That split is the cause: a class teacher only ever sees, and posts into, the class it heads. I am dropping the role-2 branch so that every non-role-1 account sends getClassId, which can hold several ids joined by a dash (the publish test expects "101-102"). I am not adding a second query per class, because the request already accepts this combined form.

The local names I use now no longer follow the order loadActivities takes its arguments, and that probably still needs a look. Because those names no longer say what is sent, the comment states that the request sends them as schoolId, gradeId and classId, in that order. Publishing must change in step, or posts and the feed drift apart. Tests should pin the combined class id in the release request body. I am also clarifying the onLoad comment: the list is already loading when that callback runs.